The game object's single entry point for platform actions is called someMethod, and its parameter is par. Call sites in the front panel and in the launcher tests pass magic integers such as 10, -10, -20, -30 and 1000. Nothing in the names tells a reader that these trigger rating, sharing, purchase, restore or popup flows. The method and its parameter should be renamed so their purpose is clear, with no change in behaviour.

Today MainModule.someMethod(int par) dispatches on the integer to the platform callback. 10 maps to onStartActivityA, -10 to onStartActivityB, 0 to the license activity and 1000 to onStartSomeActivity(9, "popup"). -20 and -30 go through a branch that reads a "purchase" preference. FrontPanel calls it for the rate and share buttons, for the two timed dialogs and for the restore-flag handling in its render path. AndroidLauncherTest also calls it. The name says nothing about any of this, which makes the FrontPanel code hard to follow. I am renaming it to platformRequest and the parameter to code. I am keeping the int protocol instead of introducing an enum or separate methods, because that would be a bigger redesign touching every callback path.

The rename must cover every caller, or the build breaks. That means all FrontPanel sites, the dispatcher's internal comparisons and the Robolectric tests. Other callers elsewhere in the project still need a search. The existing tests, such as the rate intent with a language qualifier, the share chooser and the purchase flag, should pass unchanged under the new name. That shows behaviour is identical.